Renaming elements in place on the diagram has no end-to-end check in the editor. A user should be able to double-click a class's name label or an association's label, type a new name, and have it saved to the model file. Clearing a name and confirming should be refused, so the element stays unnamed, not named with an empty string. Undo and redo should cover a rename like any other edit. This matters because renaming is the most common edit after creating shapes, and a break anywhere along that path would otherwise go unnoticed.

The editor test currently opens a saved model, checks the palette groups, and creates things through the command stack. It creates one class, undoes it, and checks that the diagram is empty. Then it creates two classes and an entity and connects the classes with an association using a start/end connection request. After saving and reopening, it checks the association's source and target. Nothing in it touches names. The only place a rename and its undo are checked is the parser test, which runs the parse command straight through an operation history on a bare editing domain. That shows the parser works, but not that the editor's direct-edit path reaches it inside the editor's transaction and command stack.

I want the editor test to drive a rename the way a user does. For a given label view I look up its edit part in the viewer's registry and send it a REQ_OPEN request. That should open the in-place editor. The cell editor's Text widget should then be the first child of the viewer's control. I set the text on it and fire SWT.DefaultSelection to commit, as pressing Enter would. Finding the widget by position is fragile. I accept it because the test fails loudly if the widget isn't there, and it avoids reaching into GMF internals. A small edit(label, text) helper keeps the test body readable.

The labels I use are the first child of the class view and the first child of the association edge. The wizard test's type ordering ("2001 5002 …" and "4001 6001") suggests those are the name labels. The cases to pin down are these. An empty entry must be refused, so the class's name stays null rather than becoming "". A rename to "Person" must be undoable back to null and redoable. The association label must take "knows". After save and reopen, the source class and the association together must read "Person knows", which proves both edits were persisted.

The earlier step that created a class, undid it, and checked for an empty diagram becomes less needed now that undo is covered by the rename. I drop it, along with the helper that listed the diagram's children. Its one remaining use inside create can read the contents model directly, and that lets the java.util import go. The SWT and widgets imports come in for the Text, Composite, and Event types. I also stop storing the start command on the connection request and just call getCommand on the source. This is probably safe, since the GMF connection policy likely records what it needs on the request itself, but I still need to confirm the association is still created.

In the parser test, the standalone rename-and-undo case becomes redundant and can go, with its transaction and undo-context imports. I keep a one-line check there that an empty edit string is not valid. The editor test depends on that refusal to leave the name null.

Related tests move the same way. The wizard test should open the created diagram in the editor and check its whole content and that the nodes don't overlap. The navigator test should re-check labels after a rename. The view-provider and visual-ID tests covered ground the wizard test now covers through the real editor, so those older cases can go.